Type analysis now resolves field types to class descriptors from an index rather than to loaded Java classes. The entity field and data class validators still need real classes to decide persistability, modifiers, associations and list/collection counts. Those checks must keep working and give the same results as before.

Right now `validateEntityField` asks the analyser's `javaClass` and `memberJavaClass` for a `Class<?>`. `EntityClassUtil`, `FieldValidator` and the two data class validators do the same. But those methods now return `JavaClassInfo`, so none of these callers fit any more. The checks behind them depend on actual classes: `isPersistencableClass`, `List.class.isAssignableFrom`, association and modifier tests. I could rewrite every check against `JavaClassInfo`. That would touch all the type sets in `EntityClassUtil` and is a much larger, riskier change. Instead I let the analyser keep resolving through the index and then load the resolved class through a class loader it holds. Each caller switches to that loading variant.

The existing null handling has to stay meaningful. A type that cannot be loaded still gives null, and the early return after the base `TYPE_UNKNOWN` report still applies. The member class can be null for non-container types, and the entity utilities already pass it through that way. `getClass` still falls back to `Object.class`. An analyser built only from an index has no class loader, so loading probably yields null there. I need to check which construction paths the validators use.

Tests should cover three cases. An entity field with an unknown type reports only the base finding. A `List` of an entity field still counts as a list and offers the expected associations. A persistent field with an unsupported type still gets `PERSIST_NOT_SUPPORTED`.